The certification response parser sends the raw server reply to the handler through setUserId, so the response text gets stored as if it were a user id. The text should instead be shown as server data, and the parser should use the renamed manager, ZenvaRioManager, to get the handler.

Right now CertificationResponse.parse gets the handler from AntiAddictManager.getInstance().getHandler() and builds an info string, "返回数据: " followed by the JSON. If the handler is not null it passes that string to setUserId. That call is wrong: the string is a debug dump of the reply, not a user id. The ZenvaRioHandler interface is swapping setUserId(String) for showServerData(String data), and the manager class is now ZenvaRioManager. This parser has to follow both changes or it won't compile. TimeLimitResponse gets the same update, so I keep the two parsers matching.

The null check stays, and I don't change parseCommon or the ret/errorCode handling. The handler call still comes before any field is read. Implementations of ZenvaRioHandler probably need showServerData, plus the new isVisitor, before this builds, so those still need a look. A test should check that parse passes the prefixed JSON string to showServerData, and that it runs without error when getHandler returns null.